The purchased-books list fragment picks its empty, loading, normal and failure hint states with bare numbers, for example showStatus(5) for "no orders" or 4 for the default loading view. Nobody reading the code can tell what each number means. Nothing ties these values to the ones the rest of the app uses for the same hint view, so they can drift apart without anyone noticing. The fragment should refer to the shared, named status values that the app already keeps centrally. Every state must look and behave exactly as it does today.

Right now BuyListFragment drives its errorHintView through a private showStatus(int) method, and every caller passes a literal. handleBuyList and onLoadFinished pass 5 when there is no adapter, no list, empty data, or an unexpected branch. handleBuyList passes 1 when the data is non-empty, just before bookList is filled on the first load and just after it is filled on refresh. The onCancel callback passes 4 on first entry. Inside showStatus, an if/else chain maps 1 to stopAndHide, 2 to showWifiFailure, 3 to showLoadFailure with initListener as the retry action, 5 to showNoOrder and 4 to showLoadingDefault. The meaning sits only in that chain, so a reader has to jump there to decode every call.

The root problem is duplicated, unnamed knowledge. CollectListFragment has the same showStatus chain with the same numbers, and I'm changing it alongside this one. I want both to use the named values on the shared AppConfig instance: ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_EMPTY and ET_LOADING_DEFAULT. Declaring private constants inside each fragment would name the numbers but still leave two separate sets to keep in step. Turning showStatus into an enum or moving it into BaseFragment might be nicer later, but that widens the change beyond these fragments, so for now I keep the int parameter and the method signature as they are.

The main risk is a silent behaviour change if any AppConfig value differs from the literal it replaces, or if two of them share a value. The chain takes the first match, so a collision would send a status to the wrong branch. I need to check in AppConfig that ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_EMPTY and ET_LOADING_DEFAULT are 1, 2, 3, 5 and 4 and are all distinct. Because they are read through getInstance(), I should also confirm they are fixed values that nothing reassigns at runtime. They are probably final, and if they were not, a comparison could change meaning part-way through a session. The branch order in showStatus stays the same, and so do the null check on errorHintView and the setVisibility(View.GONE) at the start.

Apart from the two fragments, I need to make sure AppConfig is imported in BuyListFragment. I'll also look for other callers that pass literals into similar showStatus methods, because leaving a mix would defeat the point. The load-more path talks to the adapter through loadMoreEnd and never calls showStatus, so it needs nothing.

A test should pin down the mapping rather than the numbers. Driving handleBuyList with null or empty data should end in showNoOrder. Non-empty data should end in stopAndHide with the list filled. A cancel on first entry should show the default loading view. A load failure should show the load-failure view with a retry that calls initListener again. A small check that the five AppConfig values are distinct would catch a future collision that would otherwise quietly route one state into another's branch.